Permission checks throughout the app compare `getPermission()` against bare integers such as 0, 1, 2, 4 and 100. It is hard to tell which role each number means, and any mistake in a threshold is easy to miss. The checks should name the permission levels so their meaning is clear, while every comparison keeps its current behaviour.

In `EstimateFooterView`, the permission is read once from `PreferManager` when the view is built. If it is below 1, `btnNew` is disabled and given the gray left-corner background. The same kind of raw comparison appears in the work order list and detail screens, payables, reports and the scheduling presenter. Values 0, 1, 2, 4 and 100 show up in those checks, and comments sometimes have to spell out what each number means.

I'm naming the levels in a small `Permission` model class with int constants: BASIC, STANDARD, PREMIER, LIMITED_PERMISSION_V2 and ADMIN. I'm keeping them as ints rather than an enum because `getPermission()` returns an int and the checks use `<` and `>`. An enum would force a conversion at every call site and would change how unknown values behave. Here the only comparison change is replacing `< 1` with `< Permission.STANDARD`, so STANDARD must equal 1. Each constant needs to match the literal it replaces exactly, because a wrong value would silently move a threshold. A simple test should assert those values, and one should check that the new button is still disabled when the permission is below STANDARD.